The search model no longer fits the networking library or the API service it calls. Its callback type and error-message helper follow names the library has since moved or renamed. Its service calls also use old endpoint method names. The Rx chain is written with short, unclear method and class names (b, a, d, rx.f.a_2, and similar), so nobody can tell which threading or retry step is which.

The plain search and the classify search should build against the current library and service, and read clearly. Their behaviour must not change:
- Each returns a cancellable Subscription.
- The plain search retries once and the classify search retries zero times, both with the 3000 delay.
- Results and error messages reach the caller's callback as before.

Today both request and requestClassify in SearchRequest take a ResultCallback and call service.search or service.searchClassify. Each then chains .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).d(new RetryWithDelay(n,3000)).a(new Action1(){...}). The success action casts the emitted Object to SearchResultBean or SearchClassifyResultBean and forwards it to callback.onSuccess. The error path turns the Throwable into text with ErrorHandler.getMessage and passes it to callback.onFailure.

The same shape appears in the sibling models: SelectAllCityRequest, LoginRequest, RefundOrderRequest and PayOrderWebRequest. They all need the same move, so I am handling this file together with them.

The cause is drift. The library now exposes the callback as dkmvp.callback.RequestCallback and the message extraction as ErrorMessageParser.parse. The service interface names these endpoints searchStoresAndGoods and searchStoresAndGoodsByClassPt. The single-letter operator calls hide what each step does. I read the steps as subscribe on the IO scheduler, observe on the Android main thread, retryWhen with RetryWithDelay, and then subscribe with the two actions. I am writing exactly that sequence out with the real RxJava names.

I could add an adapter so the old ResultCallback and ErrorHandler names keep working. I am not doing that, because it would leave two vocabularies in the model layer while every sibling moves to the new one. I am also keeping the existing anonymous-Action1 structure rather than rewriting it as a Subscriber. That keeps the change narrow and consistent with the other models. I am giving the success action a type parameter of Object, so the existing cast stays meaningful.

The retry counts differ on purpose: 1 for the plain search and 0 for the classify search, against 3 in the siblings. I must carry those values over exactly. The casts still throw ClassCastException if the renamed endpoints emit a different type, so I need to check that searchStoresAndGoods and searchStoresAndGoodsByClassPt return the matching bean observables. Unlike RefundOrderRequest and PayOrderWebRequest, this model has no "Response403token" refresh branch. That stays as it is.

Beyond this file, SearchResultContract.Model probably has to declare the new callback type in both method signatures. Presenters that implement the callback probably need updating too. Those still need a look.

A test should cover three things. First, a successful emission from each endpoint reaches onSuccess with the same bean instance. Second, an error reaches onFailure with the text ErrorMessageParser.parse produces for it. Third, the plain search resubscribes exactly once before failing, while the classify search does not resubscribe. It should also check that unsubscribing the returned Subscription stops any callback.